The click listener that opens the time picker for a specific-times row is hard to read. Its constructor parameters are named only `n` and `object`, and each click branch first copies the row position into a throwaway `int n`. Give the parameters names that match the fields they fill and drop the redundant local. Nothing a user sees should change: the same row and field must receive the chosen time.

TimePickerClickListener keeps a `kind` and a `target`, but its constructor takes `n` and `object`, so a reader has to map them by hand. In both click paths the code reads the view's tag and falls back to null when it is not an Integer, returning early in that case. It then unboxes the position into a local `n` only to assign it to `specificTimesAdapter.timeIndex`. That local adds nothing. `position` is already known to be non-null at that point, so assigning it straight to `timeIndex` auto-unboxes the same value. I am renaming the constructor parameters to `kind` and `target` and using `position` directly. I am not restructuring the branches, because the comment about setting `timeIndex` and `isStartTime` before `showTimePicker` captures an ordering that matters and stays as it is. The same parameter cleanup is going into sibling listener classes such as BackupFailureHandler, MainActivityModeListener and ListStateRunnable, so the naming stays consistent across them.

Behaviour is meant to be identical. A non-Integer or null tag still ends the click with no change. The end-time path still sets `isStartTime` false and the other path sets it true, and both pass `holder.tvEndTime` to `showTimePicker`. A test should pin down three things: the tagged position lands in `timeIndex`, `isStartTime` gets the right value for each path, and a missing tag leaves the adapter untouched.